The TCP ping's reported average latency is too low whenever a run ends before all of its requested pings finish. The sum of reply times is divided by the requested ping count, not by the number of pings actually done. The average should reflect only the pings that really ran, with failed replies still left out.

Right now the run adds each ping's result into `count`, and failed replies add 0. At the end the average is `count / (time - getFailedTime())` when there are failures, and `count / time` otherwise. `time` is the requested number of pings. If the loop leaves early, probably through a stop or a break path I still need to check, the missing iterations are still counted in the divisor, so the average comes out too low. I will keep a local `done` counter next to `count` and bump it on the same path that adds the result. Then `done` replaces `time` in every division and in the `getFailedTime() <= time` guard. This leaves the failure-subtraction logic as it is and only changes what it subtracts from.

Edge case: when `getFailedTime()` equals `done`, the divisor becomes zero. The existing rule that no average is sent when `count` is 0 probably covers this, since at least one success is needed for `count` to be positive. I should confirm that failures are counted only on the path that also bumps `done`. A test should cover two cases. A run cut short after some pings should average over only those pings. A full run with one failure should still give 300 / 3 = 100, as the existing comment describes.